The quote details tab is out of step with its quote context. Content change notifications are meant to reach the tab through the context's state, but the tab subscribes its content listener to the model, so the details view probably misses updates. The tab's public data-model accessor still reports the old order-setting type rather than the contract selector the context now hands back. Its private config accessor has a generic name that is easy to confuse with other config lookups. The tab should receive content changes, expose the right model type, and keep subscribe and unsubscribe balanced across its lifetime.

Today the tab holds a content listener whose declared type is `ModelEventAdapter` but which is built as a `ModelEventHandler`. It registers that listener on `quoteContext.getModel()` in the constructor and removes it from the same model in `dispose`. `getDataModel()` returns `quoteContext.getModel()` typed as `BaseOrderSetting`. A private `getConfig()` reaches through the client context's page settings to the `QuoteDetailsConfig`. That config drives the change-notifier observer, the lazily built menu bar and the settings menu.

The content events the tab cares about belong to the context's state, not its model, so the listener has to be attached to `quoteContext.getState()`. With that move, the listener's types need to match what the state's `addListener` and `removeListener` expect. The field becomes a `ModelEventHandler` that holds a `ModelEventAdapter` instance, which probably means the adapter implements the handler interface. The model accessor now returns `ContractSelector`, so `getDataModel()` has to declare that type or it will not compile. Callers of `getDataModel()` that relied on `BaseOrderSetting` still need a look.

I rename the private accessor to `getQuoteDetailsConfig()` instead of keeping `getConfig()`. Elsewhere a `buildLayout(QuoteDetailsConfig)` hook now takes this config type explicitly, so a generic `getConfig` name on a tab is likely to collide or confuse. Spelling out the config type keeps every use unambiguous. The rename touches four places: observer registration, the visibility check in `getMenuBar()`, observer removal in `dispose`, and `populateMenu` when the menu bar is built. Behaviour at each of these stays the same.

The main edge case is symmetry. If the constructor subscribes on the state but `dispose` still unsubscribes from the model, the listener leaks and could fire into a destroyed view. Both sides therefore move together. The existing order in `dispose` is unchanged: observer and font listener first, then `setSubscribed(false)`, then listener removal, then unlinking. The font listener comment about `fontType` not changing after registration still holds because I leave that code alone. The menu bar logic also stays as it is: it is rebuilt when visible and null, and dropped when the config hides it.

A test should construct the tab and check that the content listener is registered on the context's state, not its model. It should then dispose the tab and check that the same listener instance is removed from the state. It should assert that `getDataModel()` returns the context's `ContractSelector`. Toggling menu bar visibility in the quote details config should still build and drop the bar as before.